The divider lines between websites in the main list grow thicker every time the list reloads, for example after returning from editing a website. The dividers should look the same no matter how often the list refreshes. While I'm here, the comments on the item click handler should describe correctly what value travels in the "websiteid" extra, because the current wording misleads whoever touches it next.

The reload routine builds a fresh `WebsitesAdapter`, looks up the `RecyclerView` again and calls `addItemDecoration` with a new vertical `DividerItemDecoration` on every run. The `RecyclerView` instance persists across reloads, and `onCreate` has already given it a divider. So each reload stacks one more divider on top of the existing ones, and the lines visibly thicken. I could keep a field for the decoration and remove it before re-adding. Moving the setup out of the reload path is another option. The smallest fix that leaves the `onCreate` divider in place is to add the divider only when `getItemDecorationCount()` is zero. One edge case: if some other decoration is ever attached first, this check would skip the divider. That is acceptable for now because only dividers are used here. Re-setting the layout manager and the adapter on each reload does not accumulate in the same way, so I leave those calls as they are.

The two identical click listeners carry a comment saying the extra holds the adapter position rather than the id. As I understand the adapter, it passes the website id in the first argument, so the parameter named `position` actually holds the id. I'll recheck the adapter's call before relying on that. The behaviour stays the same; only the comment changes, in both places. A test should reload the list several times and assert that the decoration count stays at one. It should also tap an item and confirm that the website opened matches its id.